The date detail screen in the Android app can show the "还没有评论" (no comments yet) placeholder on top of a comment that has just been posted. The existing test, which posts "几点到？" and checks the count text and the comment's content, does not catch this. The test should check both states of the comment area. Before any comment, the placeholder takes room and the comment block does not. After posting, the comment block shows and the placeholder is gone. A regression in this swap should then fail the test.

Right now aCommentAndAReply opens AppointmentSixActivity as user 13900000012. It checks that an empty send raises the "发送内容不能为空" toast. It types "几点到？", waits for tv_pl to read "1条评论", and reads the comment's text from mymessage_item_headcontentid. All of that uses getText. A TextView keeps its text while it is hidden, so these checks pass even when mymessage_item_yes never becomes visible, or when mymessage_item_no is left covering it. The visibility switch between the two views is never checked.

I want a small helper, seen(activity, id), that answers whether a view actually takes room on screen. A bare getVisibility() check is too weak, because a parent can still be GONE. isShown() walks up the view hierarchy, so it covers that case. I also require getHeight() > 0, because a view can be visible yet have zero size. Height only exists after a layout pass, and Robolectric's paused main looper won't run one on its own. So the helper first idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms to let a frame run. Idling inside the helper keeps each call site to one line and makes the layout pass hard to forget.

The test should pin down both states. Before posting, mymessage_item_no is seen and mymessage_item_yes is not. After the waitUntil on "1条评论", the reverse holds. I'll comment the last assertion so it is clear it guards against the placeholder drawn over the comment. The work needs static imports for assertFalse and shadowOf, plus java.time.Duration and android.os.Looper. No production code is part of this.